The IDAT deflating stream and the row filter writer are built against a local chunk output stream base class and helper names (finish/finished, bytesPerPixel, PngIo) that no longer match the shared compressor abstraction the PNGJ pixel code uses. The IDAT stream should plug into that common compressor type, so filter writers can hand filtered rows to any compressor without special casing.

Right now the IDAT stream extends ChunkOutputStream, overrides write(byte[],int,int) directly, and tracks completion with a finished flag through finish(). close() calls finish(), then ends the deflater only when ownsDeflater is set, swallowing any error from end() so super.close() still runs. The row filter writer holds its encoder as a ChunkOutputStream. I want the IDAT stream to extend CompressorStream instead, which probably supplies the public write entry point and a closed check. So the override becomes the protected mywrite, the guard reads done and isClosed(), and finish() becomes done(), still a no-op on repeat calls, still draining deflateChunk() until the deflater finishes, then setting done and flushing. close() calls done() first.

I'm keeping the subclass approach instead of wrapping a CompressorStream, because the writer only needs the encoder type to change. The writer also moves to bytesPixel on ImageInfo and to PngHelperInternal.filterRowPaeth, and other callers of finish() or finished on this stream still need a look. A test should check that writing after done() or close() throws "write beyond end of stream", that a second done() does nothing, and that close() leaves the deflater alone when ownsDeflater is false.